The auth library's activity result contract is being renamed. The old name, AuthenticateUser, reads like an action, not a contract. The main screen still launches login through the old name. It should use the new AuthResultContract name with no change in behavior: only a successful result refreshes login state and navigates away.

MainFragment sets up a Compose launcher with rememberLauncherForActivityResult, passing an AuthenticateUser contract from com.alsavel.auth. In the callback, only result.isSuccess leads to viewModel.isLogged() and navigation away. Any other result keeps the user on this screen. The auth module now exposes the contract as AuthResultContract, so this call site and its import have to follow. I don't want to keep a typealias or a deprecated wrapper for the old name. That would leave two names for one thing, and this call site is easy to update directly.

The result type and the isSuccess check stay exactly as they are, so the success path and the stay-on-screen path are untouched. Other callers of AuthenticateUser elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a successful result calls isLogged and navigates, and that a failed or cancelled result does neither.